Several tests in the post-jobs test class open the post screen with the same three steps copied inline: tap the post entry on the home screen, tap the photo button in the dialog that appears, then wait for the post activity. Each copy has to be read to see it is the same, and if the route to that screen changes, every copy must be edited. Please put that route in one place in the test class, so each test reads as "open the post screen" and the tests keep doing exactly what they do now.

Today, publishPicturePostWithCaptionsTopicsAndPreview, topicSearchThatFailsKeepsItsRows, publishThatFailedOfflineIsSentOnceOnlineWithTheTurnedPhotosRatio, and the test that checks the "请至少选择一张图片" toast on an empty release all open the post screen the same way. They call tap(home, R.id.lyt_post), then tap(dialog().findViewById(R.id.btn_photo)), then next(home, PostActivity.class). Nothing in that sequence depends on the test around it except the home activity passed in, and the result is always the PostActivity.

The cleanest fit is a private static helper in the same class that takes the home Activity, runs the three steps, and returns the PostActivity. It should declare throws Exception, because tap and next are called in tests that already declare it. This matches how the class already handles the camera step through its private static takePhoto helpers, so I put the new helper beside those and give it a short doc comment naming the route: lyt_post, then the dialog, then btn_photo. Moving it up into the shared base class is another choice. Other test classes might open the post screen the same way, but I have not checked that, and I do not want to widen the change without checking. Keeping it private here is the smaller step.

Each call site becomes one line assigning the result to the same local it used before: post in three tests and empty in the release-validation test. The lines after each one stay the same. The test that calls saveLogin and home() instead of loggedIn still passes its Activity the same way, so the helper does not care how the home screen was reached. I should still search the rest of the file for any other copy of the three steps that I have not converted, and use the helper there too.

No behaviour should change. The steps run in the same order with the same arguments, and nothing new is asserted. The test is that the four tests still pass as before. If any of them starts failing at the point where it waits for PostActivity, the helper has changed the order of the steps or the activity it passes to next.